Several screen tests each carry their own copy of the same connection check: note how many database connections are open after the dashboard settles, then wait until the count falls back to that number. The check should live in one shared place, so every screen test verifies closed connections the same way and any fix lands once.

Right now todaysScheduleClosesItsConnectionAndReportsFailures reads SqlServerStandIn.openConnections() once the dashboard has settled, calling that the dashboard's own. After opening Schedule it runs waitFor with an anonymous Callable until the count is no higher than that snapshot. HomeworkTest has the same inline block. LeaveTest keeps a private connectionsBackTo(open) helper that does the same thing. Each copy needs its own snapshot variable and its own SqlServerStandIn import, and they can drift apart.

I'll replace every copy with one shared connections-closed assertion that the test classes can call. Then ScheduleTest, HomeworkTest and LeaveTest drop the snapshot variable and the SqlServerStandIn import, and LeaveTest drops connectionsBackTo. The edge case is the dashboard's own connection. The old check allowed it through the snapshot, so I still need to confirm the shared check treats it the same way, and doesn't either fail on it or miss a leak from the screen under test. ScheduleTest and HomeworkTest then go on to break a table, so they should still show the screen's connection closing before that failure path runs.